When the keyboard is dismissed some other way than sending, for example with the back key, the comment input bar stays open on screen with nothing to type into. It should close together with the keyboard, so users are not left with a stray, empty-looking input bar over the content.

Today CommentInputHelper only hides editLayout from its own paths. Sending clears the text and calls hideInput, and there are the touch-driven hides. Nothing reacts when the keyboard goes away by itself. Android gives no direct callback for the keyboard closing, so I detect it from the window's visible area. I'm adding a public onLayoutChanged that the screen calls whenever its layout changes. It reads getWindowVisibleDisplayFrame and compares what lies below visible.bottom against the display height. If less than a quarter of the screen is covered, I treat the keyboard as closed and set editLayout to GONE.

It returns early when editLayout is null or not VISIBLE, so it costs little on unrelated layout passes. It also cannot close the bar while the keyboard is still opening, as long as the keyboard covers more than a quarter of the screen. The quarter threshold is a heuristic. Navigation bars and split-screen could skew it, so that still needs a look. The hosting activity or fragment probably has to register a global layout listener that calls this method. A test should check that the bar hides once the visible frame grows back, and that it stays open while the keyboard is up.